ViewModelCallback and the sibling callback classes are fixed to d_2<Any>, or d_2<Any?> in some of them. A Retrofit call with a concrete response type, such as b_2<RspCommon>, cannot take one of them as its callback without unchecked casts. The callbacks should be usable with whatever response type a call declares.

Today ViewModelCallback implements d_2<Any>. Its onFailure and onResponse take b_2<Any> and u_2<Any>, and it dispatches on kind to a cast target ViewModel. Because Kotlin generics are invariant, a call typed to a specific response body will not accept this callback. The same holds for CardListCallback, ErrorCallback, PlayerCallback and the Any? variants: OutputDeviceCallback, MainCallback and ScreenCallback. I want a type parameter T on the class, passed through to d_2<T>, b_2<T> and u_2<T>. That is simpler than wrapping each call site or changing the interface to use variance. The bodies already cast what they need from the target and, where they use it, from response.body(), so the logic inside can stay as it is.

The classes that used Any? keep nullable call parameters, now b_2<T>?, so their signatures stay in line with the interface. Constructors such as ErrorCallback() still work once the caller gives a type argument, or when the compiler can infer one. Every place that constructs these callbacks probably needs a type argument added or inferred, so those sites still need a look. A test should enqueue a typed call with each callback and check that the kind dispatch still reaches the same target handlers.